The swiper adapter code is hard to read because of meaningless parameter names such as arg0 and arg1 and misspelled identifiers such as secondInssuanceRequest, getCSwpierKsn, ScrreenHeight, postion, amout and currencyCoder. Anyone tracing amounts, error codes or issuance data through the card reader classes has to guess what each value is. The task is to give these names clear, correctly spelled meanings across the swiper classes while leaving runtime behaviour exactly as it is.

In CNewlandSwiper, writeBackICData builds a SecondIssuanceRequest in a local called secondInssuanceRequest, sets its authorisation code from wcode and passes it to cSwiper.doSecondIssuance. setAmount takes arg0 to arg3. It forwards only the first to cSwiper.setAmount, with "0" and null for the other two, and then calls super. The listener's onError(int, String) logs both arguments and switches on the first. The base CSwiperAdapter already names these parameters amount, cashbackAmount, currencyCoder and transactionType, so I rename the override to amount, cashbackAmount, currencyCode and transactionType. I fix currencyCoder in the base at the same time. The onError pair becomes errorCode and message, and the local loses its extra "n".

This is purely a rename, and every change stays local. Parameter names are not part of a Java override signature, so the @Override methods still match. The locals are private to their methods. The same work is needed in the sibling classes: CPinposSwiper, CItronSwiper (including the private getCSwpierKsn and its one caller), AudioCSwiper, the startCSwiperEx "amout" parameter, and the fields in SwiperSettingActivity. Before renaming anything non-local I should grep for other uses, but the fields there look confined to that activity.

I must not alter any string literal, because the log text and the "8A023030"/"8A023035" prefixes stay the same. The one exception is the Itron log line, where the printed labels follow the new names.

No new test is needed. The check is that the project compiles and that existing behaviour, such as the onError switch cases and the amount forwarding, is unchanged.